The HUD registry classes nested under HudOverlay2 have names that do not say what they do. The one that ticks elements is called `active`, and the one that dispatches chat to listeners is called `getWidth`. Call sites read like field or method accesses, which misleads anyone who works on them. They should carry descriptive names so that registration code is self-explanatory.

In FacingMap, register() adds every element to ChatKey's render set. When the element is a HudOverlay2, it also hands that element to `active.register`. `active` is actually the registry of elements ticked from the client tick event. It keeps each element once in a HashSet, in no set order. A lowercase class name like that looks like a field and hides its purpose. I'm renaming the class to ElementTicker. Its behaviour does not change, so registration still happens only for HudOverlay2 instances. At the same time, `getWidth` becomes ChatDispatcher, since callers use it only for addListener.

A rename is better than adding aliases or wrappers, because the old names carry no meaning worth keeping. Every importer has to move together, or the build breaks. That covers this file's import and call, PowderTracker, ChatKey, MasteryTimer, KuudraHelper and ChatReceiver. The rest of the project probably still needs a search for stale references. A compile plus a check that ticked overlays still update and chat listeners still fire is the test that matters.